The cola coin passbook test checks only the points, the type and the amount of a spent line. It never checks the line's date. Because of that, it cannot catch a passbook that shows the date wrong or leaves it out. The test should also confirm that the line's date appears the way a member sees it.

At present the passbook test opens the activity and gathers the shown texts with MainTestSupport.viewTexts. It asserts that they contain "800", "使用" and "-400", and nothing about the date. The stub's spent line sets Order_Date to LocalDateTime.now().withNano(0).toString(), which is the ISO form with a "T". That is not the form the list's Order_Input_Time uses. I want the stub to store the date through MemberRoutes.inputTime(), so the passbook's dates come in the same form the app gets elsewhere, and I'll note this on inputTime's doc.

The test can't hard-code a date, because it is "now". So it reads the last of the stub area's coinLines, parses Order_Date with LocalDateTime.parse, formats it as "yyyy/MM/dd HH:mm", and expects that exact text to be shown. Parsing it plainly probably assumes inputTime's TIME pattern is ISO-compatible, which still needs a look. Comparing against the reformatted value pins down that the passbook rewrites the date rather than echoing the raw string.